The shared base class that the data-binding classes extend, and whose SDK_INT and helper methods they call, has the unclear name q_2. Binding code is hard to read and search because of it. It should carry a descriptive name that says what it is.

In LoginButtonsBinding, the API-21 guard that sets the primary button's background tint and the progress bar's indeterminate tint from buttonColor reads S1.q_2.SDK_INT. Every other binding does the same: each checks q_2.SDK_INT before calling setElevation or a tint-list method, and several call q_2.mapBindings, q_2.safeUnbox or q_2.Includes. The name tells a reader nothing. I want GeneratedBindingBase, since the class is the common base of the binding classes (FabBinding extends it directly).

This is a pure rename with no change in behaviour. The condition stays the same: SDK_INT >= 21 and a non-null buttonColor. I use fully qualified S1.GeneratedBindingBase here because the file already qualifies the name inline. Files that import S1.q_2 need their import updated too, and every remaining reference across the project needs a search. No new test is needed. A build that compiles, plus the existing binding tests, should confirm the tint still applies on API 21 and above.